Two error paths on the MPIN re-login screen misbehave. If a login exception carries no message, the logging call itself throws, and the password and PIN fields are probably never cleared. If a picked image cannot be decoded, the later file step fails with an uncaught exception. Both cases should fail gracefully: fields reset, or an error shown with the old profile image kept.

In the login catch block, `Log.e("execption", e.getMessage())` gets a null message whenever the exception has none. Log.e then throws, so the resets of `edt_password` and `mpin_pinentryview` probably never run, and the outer catch swallows that second failure. I will wrap the message in `String.valueOf`, so a missing message is logged as the text "null" and the resets that follow still run. Guarding with an if/else would also work, but it adds branching for no gain.

In the image-pick path, `BitmapFactory.decodeStream` returns null for data it cannot decode. The null bitmap then reaches getTempFile, where compress fails, and only IOException is caught there. I could widen that catch, but stopping right after decoding is cleaner: check for null, show the existing "Something Went wrong" toast and return, so `userprofile` keeps its current image. The input stream is still not closed on that path, which stays as it is. A test should feed a message-less exception and a non-image URI.